The link-click gesture in the page-cache lookup still runs through opaque helpers: e_2.D0, a ClickCallback wrapper, and a separate router argument. That makes the tap handling hard to read and reason about. It should be expressed with standard Compose pointer-gesture calls and a plain (String) -> Unit callback, with the same click behaviour as today.

Right now loadPage hands its MapContinuation to e_2.D0 with a lambda. The lambda calls handleUrlClick, passing its receiver as the router, LoadPhase.Initial, the cached layout and a ClickCallback. The helper names hide what really happens, which is a per-gesture loop over a pointer input scope. I'm turning MapContinuation and LoadPhase into import aliases of PointerInputScope and PointerEventPass, and calling x.awaitEachGesture directly. handleUrlClick is becoming an extension on AwaitPointerEventScope, so the lambda calls it on its receiver and drops the explicit this. The callback becomes a plain (String) -> Unit, replacing ClickCallback and its onClick.

This has to line up with the handleUrlClick rewrite: same parameter order, phase first. The phase must stay Initial, and the comment needs to match the new form. A test should check three things. A tap on an annotated URL invokes the callback once with that URL. Nothing fires when no layout is cached. Nothing fires when the press is cancelled. Other call sites of e_2.D0 probably also need a look.